The chat screen's scroll-centering binder only takes the old message adapter, ChatMessageAdapter. The chat activity now works with ChatMessageAdapter2, so the binder can no longer be attached to the list it scrolls. The scroll behaviour needs to take the adapter the chat screen actually uses. That keeps centering working on the chat list, including when the screen opens on a search result.

Today ChatScrollBinder.bindScrollListener wraps the caller's listener in a CenterScrollListener. That listener holds a ChatMessageAdapter, the ListView and the caller's listener, so that the centering logic runs before the caller's callbacks. The adapter type is fixed in the import, the bindScrollListener parameter, the CenterScrollListener field and its constructor. The chat activity is moving to ChatMessageAdapter2, and it now opens at a search result chosen by row id. This binder has to accept that adapter, or the screen cannot hand over its messageAdapter.

The simplest fix is to swap the type in all four places and leave the listener's logic as it is. I could widen the parameter to BaseAdapter or an interface, but CenterScrollListener and CenterScrollTask probably call adapter-specific methods. I need to check that every method they use on the adapter exists on ChatMessageAdapter2 with the same meaning. Any other callers of bindScrollListener that still pass the old adapter also need a look. A test should bind the listener with a ChatMessageAdapter2 and a null listener. It should then check that the centering runs and that a non-null caller listener still gets every scroll callback.